When a server response has "msg" or "message" set to JSON null, deserializing it into AiResult throws, because the adapter expects a string there. A null message is a legitimate response and should parse, leaving the message as null.

Inside its object loop, AiResultAdapter reads the "msg" and "message" keys by calling reader.nextString() directly. When the value is a JSON null, the reader is looking at a NULL token, and nextString() probably throws an IllegalStateException instead of returning null. So the whole parse fails on a response that is otherwise fine. Both keys feed the same message variable, and the comment says whichever comes later wins, so both cases need the same handling.

In each case I want to peek first. On JsonToken.NULL I consume it with nextNull() and set message to null. Otherwise I read the string as before. Setting message to null explicitly, rather than leaving it alone, keeps the "later key wins" rule, so a later null overrides an earlier string. Tests should cover null under each key, the ordering with a string followed by null, and a normal string value being unchanged.